The general settings screen has a field for the current cache size, but it does not reliably show how much space the image cache takes on disk. Users who want to decide whether to clear the cache need to see the real size, formatted readably. This figure should match the actual contents of the image cache directory once the image loader is set up, for example after an image has been saved to the disk cache.

The settings activity, CommonSetActivity, has a TextView with id current_cachesize. Today the only image-cache behaviour the tests check is clearing: a dialog item click removes a URL from the Universal Image Loader disk cache, checked through DiskCacheUtils.findInCache. Nothing checks what size the screen reports. I want the screen to show the size of the directory the image loader actually writes to. To get one source of truth for that path, I expose it from ImageLoader2 with getCacheDir(). I measure and format the size with DiskCacheUtil.getDirSize and formatSize from the app framework, so both the activity and the test compute the string the same way. That is better than hard-coding an expected string like "20 KB", which would tie the test to formatting details and to how the disk cache pads files.

The test needs the image loader to be configured, so it calls MainApplication.getApplication().init(), as the first screen probably does. It then saves a 20480-byte entry under a server URL into ImageLoader.getInstance().getDiskCache(), computes the expected string, opens CommonSetActivity, and compares the result to the current_cachesize text. Other files have to change along with this: CommonSetActivity must read ImageLoader2.getCacheDir() when it fills in the label, and ImageLoader2 must hand back the same directory it configures. An empty or missing directory should still format cleanly; I still need to check how getDirSize handles that.